The gallery pickers across the app configure single selection by passing a bare `1` to `selectionMode`. This spans the image-diary screen (cover, picture and video pickers), the face screens and the recognition screens. Readers have to know the library's internal numbering to see that this means "pick one item." The calls should state single-selection intent explicitly and readably, with no change in picker behaviour.

In this activity, three PictureSelector chains call `.selectionMode(1)`. The cover picker returns to TO_ENVELOPE, the picture picker to TO_PIC, and the video picker to TO_VEDIO. Each also sets `maxSelectNum(1)`. The literal `1` is a magic number. It only means single-select because the library happens to define it that way. If the library renumbers its modes, or someone confuses 1 with multiple, nothing flags it. The library exposes `PictureConfig.SINGLE` in `com.luck.picture.lib.config`, so I'll import that and use it. I won't define a local constant, because the library's own name is the authority. I'll keep `maxSelectNum(1)` as it is, since that is a count, not a mode.

The same literal appears in PersonFaceActivity, RlsbRldbActivity (including the crop-enabled chains) and RlsbRlssActivity. Those get the same import and replacement so usage stays consistent. Since SINGLE is 1 in the library, this should behave identically at runtime. It's worth a quick look at the library version to confirm that value. A test, or a manual check, should confirm that each picker still allows exactly one selection and delivers it to the same request code.